On the goods comment screen, tapping a filter tab that has no matching comments closes the whole screen with the "no reviews" toast, even though the goods does have reviews. An empty filter should just show an empty list. Switching back to another tab should also start paging from that tab's first page, not carry on from where the previous tab left off.

In PingLunActivity, setSelect marks a tab and reloads with getDate(1), and the page-1 reply goes through setDate. setDate calls showToast and finish whenever the data is null or the comment list is empty. It does not care whether a filter type is set. So an empty filter tab ends the activity. There is a second problem: setSelect never resets currPage. After scrolling and paging on one tab, the load-more handler probably keeps counting from the old page on the new tab, so it skips or repeats entries.

I'll keep the close-on-empty rule, but only when type is empty, meaning the unfiltered list. The null-data case still closes the screen. In setSelect I'll set currPage to 1 before calling getDate(currPage). The Javadoc on setDate needs to say this. The test adds twelve extra comments. On the default tab it scrolls and pulls, which should give 13 items. Then it taps pinglun_list_show and checks that PingLunActivity is still on top with 0 items. Last, it taps pinglun_list_all, pages again, and expects 13 items.